The upload screen's request now arrives as a different entry type, and it carries the issue information as a Span rather than a CountPair. The bug-report scheduling step still reads the old field, so the issue category is no longer taken from the request. It should read the category from the request's new shape, so that scheduled bug-report work keeps getting the right category.

Right now UploadTaskContinuation takes the peer's request and reads request.countPair, falling back to CountPair.DEFAULT_INSTANCE when it is null. It passes the count to IssueCategory.forNumber. When there is no enum constant for the number, it uses UNRECOGNIZED. The request type around it has changed: the fragment and the view model now pass a BluetoothEntry. That entry holds a span field of type Span, whose default is Span.defaultInstance. The category has to come from that.

I will read request.span and take its start as the category number. The new RequestMapper already reads span.end as the IssueDescription, so start is most likely the category half of the pair. I keep the same null and unrecognized handling so that category.name() always has a value. A test should pin three cases: a span whose start is a known category, a missing span that reads as the default, and an unknown number that gives UNRECOGNIZED.